The method names on the source module interface no longer say what they do. In the router, "activity://source/sellerDetail" calls something named openSourceSearch, "modelDetail" calls openSourceHistory, and "findCrop" calls openSourceReport. Anyone tracing a deep link to its screen has to open the implementation to learn which activity starts. The wanted outcome is that each route and scheme handler reads plainly: the call names the screen it opens (SKU detail, seller detail, model detail, batch list, subscribe manager and so on). Routing behaviour must stay exactly the same for every path.

Today routeSource in IntentRouter compares the incoming path against a fixed set of strings. For each one it calls a method on ModuleLocator.getSourceModule(), passing the context and, where needed, the value parsed with StringUtils.toLongOrDefault (default 0L, or -1L for batchList). The calls go to generically named methods such as openSourceItem, openSourceUrl, openSourceSettings, openSourceSearch, openSourceHistory, openSourceById, openSource and openSourceList. Their names have drifted away from what the implementations do: openSourceUrl starts ListSkuActivity with a keyword, and openSourceItem starts DetailSkuActivity by skuId. The parameter names in the interface are misleading too. bidId really means a merchant, series, brand or model id, or a hint, depending on the method.

I am renaming the methods across ISourceModule, SourceModule and every caller rather than adding new well-named methods next to the old ones. Aliases would leave two names for each screen and keep the confusion going. A rename can be checked by the compiler, and a missed call site fails the build instead of misrouting. Behaviour has to stay put. Each branch should call the renamed counterpart of the method it calls now, with the same arguments and the same default values. That includes the odd existing pairing where "path_source_publish" and "activity://source/publishChoose" both go to the same publish entry. The repeated "activity://source/detail" branch is unreachable because the first one matches first. I am leaving it as it is, since this work is a pure rename.

One subtle spot is the overload. The old openSourceHistory(Context, Long) and openSourceItemAt(Context, Long, Integer) both become openModelDetail, differing only by arity. In SchemeHelper the three-argument call passes an int from toIntOrDefault, which autoboxes to Integer, and the router's two-argument call resolves to the Long version. I need to confirm that no call site passes a null literal where resolution could become ambiguous. Other callers, such as SchemeHelper's openSourceFilter and openSourceItemAt calls, need updating as well, and any users of fillSourceText, showSourceDialog, getSourceIntent or getSourceType probably exist elsewhere and need updating too.

A test should drive routeSource with each known path against a stub source module. It should assert that the expected method is called with the parsed id, that unparsable values fall back to 0L (or -1L for batchList), and that an unknown path still leaves hasActivity false.